FileUtils.EncodeFile opens an input file, a cipher stream and a private output file, but never closes any of them, whether encryption succeeds or throws partway. Each call leaks file handles and may leave the output unflushed. The streams should always be released when the method returns, on both the success and failure paths, and the method's boolean result should stay as it is.

Right now EncodeFile declares fis, cis and fos as locals inside the try block, copies through a 1024-byte buffer, and on any Exception prints the stack trace and returns false. Nothing ever calls close. Because the locals are scoped inside the try, a finally block can't reach them. So I'll hoist the three declarations above the try, initialised to null, and assign them inside. Then a finally closes them in reverse order of opening: fos, then cis, then fis. If an exception fires before a stream is created, its variable is still null, so each close has to tolerate null.

I could use try-with-resources, but that depends on the project's language level on Android, which I'd need to check. Writing close/catch/null-check three times would be noisy. A small private closeQuietly(Closeable) helper handles the null and logs an IOException on close the same way the method already logs errors. That means adding the java.io.Closeable import. Closing cis also closes fis underneath it, but closing an already-closed FileInputStream is harmless. A test should check that encoding a file returns true and that the output decrypts correctly. It should also check that a failure, such as a missing input file, returns false without throwing.